Managers such as a TSM have no way into the notification inbox, because the only bell sits in the drawer header and their role's drawer does not show it. The home screen should offer a toolbar bell with the unseen count that opens the inbox for every role. The inbox title should read as the plain "notification" string.

Today the tests reach the inbox by clicking `imageview_alerts`, the bell in the drawer header, and the notification test logs in as the sales rep `sr1`. For a manager like `tsm1`, the drawer shows no bell for that role, so a manager cannot reach approvals from the inbox that way. I am giving `MenuActivity` a toolbar item, `action_notifications`. It is badged with `seenNofiticationCount` through `BadgeUtils`, the way the promoter home's own bell is. Selecting it logs the analytics event and starts `NotificationListActivity`. I am putting the bell in the options menu rather than adding one more drawer-header view, because the menu is shared across roles and already holds the draft-order badge. The promoter home probably hides this item in favour of its own bell; that still needs checking. I am also switching the inbox title to `R.string.notification`.

Every test that clicked `imageview_alerts` now has to click `action_notifications` instead. That covers the background, order and customer tests. The notification test should log in as `tsm1` and check that the bell `isShown()`, since a view that merely exists isn't enough. It should also check that the inbox action-bar title equals the `notification` string, and that the manager's list holds 3 items rather than the sales rep's 1.